When the app is started through this launcher with preferences given on the command line, a base URL passed as aimc_sp_base_url is ignored. The HTTP client keeps its default endpoint. The supplied base URL should take effect so the app can be pointed at a chosen server.

AppStart writes each supplied key/value pair into the named SharedPreferences file with commit(), so the values are on disk before it starts an activity. The trouble is order. The app's Application.onCreate has already run, and that is probably where ApiManager builds its HTTP client and reads the base URL from preferences. The client was built before aimc_sp_base_url existed and never sees it. Starting the activity later changes nothing, because the singleton is already set up.

The simplest fix is to call ApiManager.getInstance().init(app) again once the preferences loop ends and before the Intent is built. That rebuilds the client from the new values. I would rather not delay or change Application.onCreate, since this launcher does not own it. I still need to check that init can be called twice without leaking state or throwing. A test should set aimc_sp_base_url, start an activity, and assert that requests go to that URL.